PanoramaRecord names its embedded PanoramasGroup "contact" and its embedded Layer "session". Those names do not match the types they hold or how the rest of the app talks about them. Anyone reading the diff callback, the overlay managers or the information view has to translate contact to group and session to layer in their head. That makes the code harder to follow and invites mistakes. The record's fields and accessors should use the names group and layer, consistently across every caller, and behaviour should stay the same.

PanoramaDiffCallback compares two PanoramaRecords in two places. For content equality it checks that the panorama and the contact are equal and that the sessions are equal, where two null sessions count as equal and one null session counts as different. For identity it compares the ids of the panorama, the contact and the session under the same null rule. The accessors getContact and getSession return a PanoramasGroup and a Layer. That is the naming mismatch, and it runs through every consumer of the record.

I am renaming the record's fields, getters, setters and constructor parameters to group and layer. I am doing a real rename rather than adding getGroup/getLayer aliases beside the old names, because aliases would keep two vocabularies alive and the misleading names would linger. The fields are @Embedded, so the change also has to reach the generated DAO code that calls setContact and setSession. OverlayManager, LockOverlayManager and PanoramaInformationView need updating too. I still need to check whether the embedded field names affect any column prefixes or queries; probably they don't, since no prefix is declared on either field.

In this callback the change is purely mechanical. I swap getSession for getLayer and getContact for getGroup, and keep the null handling exactly as it is. That means both-null layers stay the same, one null layer makes the records differ, and group and panorama are still assumed non-null. The local isSameSession variable and the comment mentioning contact could be renamed too, but they are harmless. A test should confirm that areItemsTheSame and areContentsTheSame still give the same results for matching, differing and null-layer records.